The tilt blend operations do not work in the region pass or in the camera blur pass. They are written against the lens-blur naming: a sharp desTexel, a blurred srcTexel, a result in texel, and a focus line given by ptX, ptY and blurV. The region pass instead exposes its two framebuffer pictures as texel and patternTexel and mixes them only at output, so a blend dropped into it has nothing to read. Both modes should offer the same inputs the lens blur does, so any blend can run in any of these passes.

In region mode, the fragment shader in FilterPass samples inputImageTexture into texel and inputImageTexture1 into patternTexel. It computes a smoothstep weight f around centerY, runs whatever operation fills EFFECT_PLACEHOLDER, and only then writes mix(texel, patternTexel, f) to gl_FragColor. In camera mode it sets texel to blurPixel(), a five-tap average along deltaH/deltaV, and the placeholder runs on that. Neither shader declares desTexel, srcTexel, ptX, ptY or blurV. The lens-blur body in ShaderSnippets reads desTexel, srcTexel, ptY and blurV, and the tilt blends assume the same contract. A blend pasted into FilterPass therefore either fails to compile or reads the wrong values.

The fix is to make FilterPass speak that contract instead of teaching each blend about patternTexel. In the region shader I read the first texture into a local desTexel and the second into srcTexel. I compute texel = mix(desTexel, srcTexel, f) before the placeholder, and the output becomes plain texel. In the camera shader, desTexel is the unblurred sample at (coordX, coordY), srcTexel is blurPixel(), and texel starts as srcTexel. That matches the lens-blur order: the default result sits in texel, and a blend may overwrite it from the two sources. I am also adding EFFECT_PLACEHOLDER to the lens-blur mainBody just before effect(), so that the same blends fit there too.

The uniforms are bound in bindUniforms: ptX from centerX, and blurV from blurSize. ptY needs care. The region shader's own weight uses 1.0 - textureCoordinate.t, because the region textures have t pointing upwards. So ptY should be 1 - centerY there and plain centerY for camera input. If I get this wrong, the focus line lands mirrored about the middle. A compiler may drop these uniforms when no blend uses them. GL quietly ignores a location of -1, but I still need to check that the uniform1f helper does not complain about a missing name.

This changes behaviour. Previously an operation saw the two pictures separately and the mix happened after it. Now it sees the already-mixed texel, plus the raw desTexel and srcTexel. For the existing operations that only touch texel, the effect now applies to the blended picture rather than to the top one alone. Anything that reads or writes patternTexel gets no value from this pass anymore. I need to go through the operations and either port them to srcTexel or confirm none use patternTexel here. The class Javadoc also needs updating to describe the new names.

In BaseFilter2 the flip coordinates are called s and t. The lens-blur body uses s and t as its own coordinates, so renaming these to flipS and flipT avoids a probable clash once blends and that body are spliced into more shaders. The rotation maths stays the same apart from the names.

A test should compile both FilterPass variants with and without a tilt blend in the placeholder. With no operation, the region output should match the old mix of the two textures at several heights around centerY, and the camera output should still be the blurred picture. It should also check that ptY is 1 - centerY in region mode and centerY in camera mode, and that ptX and blurV carry centerX and blurSize.